The upcoming exam list misbehaves in several ways. When a row is reused while scrolling and the exam has no image, it still shows the previous exam's picture. When a user taps the register checkbox while offline, or the server rejects the request, the box stays in its new state even though nothing was registered. The exam notes step logs "complete" no matter what the server replied. Adapters also share one layout inflater across instances. Each row should show only its own picture, the checkbox should always reflect the real registration status, and the completion log should be accurate.

Today `getView` only touches `examimage` when `getExamImg()` is non-empty. A recycled row whose exam has no image therefore keeps the bitmap from whatever row used that view before. The same leftover shows if the cached file `Examination<subjectId>.jpg` is missing or cannot be decoded. The fix is to clear the drawable with `setImageDrawable(null)` before the image branch, so every path starts from a blank view. While I'm in that branch, `decodeStream(new FileInputStream(path))` opens a stream that is never closed. `BitmapFactory.decodeFile(path.getAbsolutePath())` does the same decode and manages the file itself. A missing file gives null, which `setImageBitmap` accepts.

The register checkbox flips its checked state as soon as it is clicked, before any network work. If there is no connection, the handler shows a dialog and returns, so the box stays toggled. If the server answers anything other than `[{"IsRegister":1}]`, the UI runnable stops the progress dialog and does nothing else. I'll cast `v` to a `CheckBox` once, as a final local `box`. In both failure paths I'll reset it to match `upcomingExam.getStatus()` compared with "true", ignoring case. Using the model status rather than just inverting the box is more robust if the handler somehow runs twice. On success `startupprocess()` reloads the list, which should rebind the box anyway, so I leave that path alone. Probably `getStatus()` returns something whose `toString()` is "true" or "false", matching how the box is likely bound elsewhere in `getView`. That is worth checking.

In the exam notes thread, `jsontemp1!="[{\"IsInUp\":1}]"` compares references. A string built from a response will almost never be the same object as the literal, so the "complete" log nearly always runs. The intent is clearly the opposite: log completion only on the success reply. So the test becomes `equalsIgnoreCase`, matching how the register response is checked. The branches stay the same, and only the condition is corrected. Both branches only log, so behaviour visible to users doesn't change.

The static `inflater` is reassigned by every constructor, so one adapter's context can leak into another's rows. Making it an instance field ties it to the adapter's own context. As far as I can tell it is only used inside the instance. The doc comments around the image step, the register reply and the inflater field currently describe the old behaviour, so they need rewording to match.

Tests should pin down several things. A row bound to an exam with an empty image after one with an image has no drawable. A missing cache file also leaves the view blank. Clicking register offline, or getting a non-success reply, leaves the box checked only if the status is "true". The exact reply `[{"IsInUp":1}]` logs "complete..." and any other reply logs "not complete...".